In the bind-card fragment, two private helpers have names that do not say what they do. `getNetworkReceiver2` only sends the page-show tracking event. `updateVisibility` validates the inputs and starts the card check. This misleads anyone reading or changing the bind flow. Rename both to describe their real behaviour, with no change in how the screen works.

The helper called from the end of setup, `getNetworkReceiver2`, does one thing: it sends the "licai_cardadd_page_show" event through `DeviceIdUtils.sendEvent`, with the user's auth_status attached. It has nothing to do with a network receiver, and the "2" suffix is unclear. `updateVisibility` is called from the `tvBind` throttled click listener and from the auth-code reset path, the one that runs only after a first check has returned. Its body opens with a comment about validating inputs, starting with the network. So it is really the validate-then-check-card step, not a visibility toggle. I will rename them to `trackPageShow` and `validateAndCheckCard`.

Both are private, so the only references are the call sites in this fragment. I still need to search the fragment for every one. The comment near the `REAL_NAME` auth status branch names `updateVisibility` directly, so it has to change too, or it will point at a method that no longer exists. No behaviour changes, so no new test is needed beyond making sure the fragment compiles. The bind click and the auth-code re-check should still trigger validation exactly as before.